CacheGroupedEpisodesAction, which caches the episodes of each playlist by their media id, still depends on the app's own collection helpers for map sizing and reads model fields directly. The related cache actions are moving to the standard Kotlin collection helpers and to accessor-based reads. This one should follow so the playback cache code is consistent, and so it keeps working once the old helpers and direct field access go away.

Right now, for every playlist in L$0, the action takes the playlist's episodes as an Iterable. It sizes a LinkedHashMap using MapUtils.mapCapacity applied to CollectionSizeKt.collectionSizeOrDefault(iterable, 10), with a floor of 16. It keys each PodcastEpisode by podcastEpisode.mediaContentData.id and then merges the result into updatedEpisodesById, so a later playlist overwrites an earlier one on a shared id. The problem is the dependencies, not the behaviour. The sibling cache actions, ItemMergeAction and ActionTracker are moving to kotlin.collections MapsKt and CollectionsKt and to getter calls like getEpisodes(), and this file should match.

My plan is to swap the imports, call MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, and read the data through playlist.getEpisodes() and getMediaContentData().getId(). I would rather use the standard library than keep a local copy of the same helper. The floor of 16, the default of 10 for non-Collection iterables, and the overwrite order stay as they are. The edge cases are an empty playlist, which leaves updatedEpisodesById unchanged, and duplicate ids across playlists, where the later playlist should win. A test should check exactly those two things, and also that the map ends up keyed by media id. I still need to look for any other callers of the old helpers before they can be removed.